If a user taps done while current sampling is still running and then backs out of the add-devices summary screen, the app later jumps to the OTA or review-scenes screen once sampling finishes. A screen the user has already left should not start anything when sampling completes.

When sampling has started but not completed, the summary activity registers a completed callback with CurrentSamplingHelper that calls startOtaOrGoToReviewScenesActivity again. The helper is a singleton, so it outlives the activity. If the user presses back, the activity is destroyed, but the callback still holds it and fires on completion. That pulls the user forward from wherever they went.

The simplest fix is to check isDestroyed() inside the callback and do nothing if the activity is gone. Clearing the callback in onDestroy is another option. But it would depend on the helper's clearing semantics, and the activity may not be the only one that sets that callback, which I'd need to check. A guard at the call site is local and hard to get wrong.

The sampling state is then left as is, not reset. I should probably confirm that the next setup flow copes with that.

The test should start sampling and click done so the activity waits on sampling. Then it presses back and makes sampling finish with a failure report from a device not on the line. Finally it asserts that the settled activity is unchanged.